Several shared static fields in GameHelper have names that say the wrong thing about what they hold. The screen dimensions are called text width and height, a flag that tells whether this is the first run is called "init done", the version string is called status text, the flag that makes hide/show notifications be ignored during loading is called "music on", and the loading progress is called the selected menu. Other names are just as vague. Readers of the menu, canvas, intro and trigger code are misled by this. Please give these fields accurate names without changing any behaviour.

GameHelper keeps most of the cross-cutting state as public static fields, and several of their names no longer match how they are used. In GameScreen, textWidth and textHeight are the full screen size: layout() parks off-screen items at -textWidth, centres the camera on textHeight / 2, and paint fills the whole background with them. GameCanvas, IntroScene and MapTrigger use them the same way, for camera centring, hill and cloud spacing, and soft-key hit areas. Nothing about them concerns text.

The flags are worse. musicOn is set true before loading and false in startGameThread, and the comment there says it makes hide/showNotify count again, so it really means "ignore notifications". selectedMenu is set to a progress value in startTransition and the level-loading path, and GameCanvas only draws the spinner while it is greater than 0. It is loading progress. initDone is set true in initGameSettings and set back to false once the record store has been read. The IntroScene comment says it decides whether the intro offers a skip, so it means "first run". statusText is printed next to Strings.getExtra(16) on the about page, which makes it the version string. isOver is set true in MapTrigger when the camera jumps to a trigger target and false when it goes back to the hero. menu holds the GameCanvas, and currentState holds the running Game.

A plain rename is the fix. I will use screenWidth/screenHeight, ignoreNotify, loadingProgress, firstRun, version, cameraOnTarget, canvas and game. I considered a smaller step: adding comments or accessor methods next to the old fields. But these fields are read directly in hot paint and input code across many classes, and a comment next to a misleading name still misleads at every call site. Wrapping them in getters would also change the style of the whole codebase. Renaming keeps each access a plain field read, so the generated behaviour stays identical.

Since these fields are public and static, every reader in the project has to change together. That covers GameScreen, GameCanvas, IntroScene and MapTrigger, and probably others I still need to check, such as Game and the loading threads that touch loadingProgress or ignoreNotify. The compiler will catch any missed reference, because the old names will stop existing. Comments that mention the old names need updating as well, like the one about IntroScene reading the flag and the one in startGameThread. Otherwise they point at names that are gone. The name "game" for the field is fine, though local variables called game, as in GameCanvas.paint, will share its name. That is harmless because they are assigned from it.

I have to be careful not to change any values or conditions along the way. firstRun still defaults to false, becomes true in initGameSettings, and is cleared after a successful store load. ignoreNotify still defaults to true. Each assignment keeps its exact value. The semantics must not be "fixed" by accident. For example, inverting ignoreNotify to match a positive name would break the notify handling.

Nothing new to test in terms of logic, but a check should confirm that behaviour is unchanged. The spinner appears only while loading progress is positive. Hide and show notifications are ignored during boot and level loads and honoured afterwards. The intro offers a skip only after a stored profile exists. The about page still shows the version text. Menu items still slide fully off-screen at any screen width. Trigger camera jumps still centre on the target tile.